Dialogs built on our base dialog fragment can only set how dark the background dims. Their window width cannot be chosen, so every dialog keeps whatever width the window gives it. Callers need to give a dialog a fixed width, either in dp or in raw pixels, and chain that with the other settings before showing it.

Right now BaseFragmentDialog keeps a single setting, dimAmount. When the window is available it reads the window's attributes, writes the dim amount into them and sets them back. Nothing touches the width, so callers cannot size a dialog. I'll store a width and a flag that says whether it is in pixels. In the same attributes block I apply it only when the width is above zero. That way the default of 0 leaves the window's own width alone and existing dialogs behave as before. A dp value is turned into pixels with the display density and rounded by adding 0.5f. I apply it through the same attributes call rather than adding a second window-setup path, so there is one place where the window is set up.

The setter returns the dialog so calls can chain like setDimAmount. I also add setSize, which for now only forwards to setWidth. The value is read when the window is set up, so a change made after the dialog is already showing probably has no effect until that code runs again. Callers that want a sized dialog still need a look. Tests should check that a width of 0 leaves the window's width unchanged, that a px width is used exactly, and that a dp width scales with density.